While extracting bundled assets, GameApp opens a zip archive (`zipSource`) and never closes it, so file handles and native resources leak every time extraction runs. The archive should be released once extraction finishes. The leak matters because it can trigger strict-mode warnings and exhaust descriptors.

During extraction, GameApp opens `zipSource`, reads an entry from it, and closes the per-entry stream in an inner block whose exceptions are caught and printed. The archive object itself is never closed afterwards. Each run therefore leaves an open file descriptor and native inflater state behind until garbage collection gets to it, if it ever does.

I'll call `FileUtil.closeQuietly(zipSource)` at the end of that block, before the `fExtracted` check. I'm using the quiet helper, not another nested try/catch, so a failure on close can't hide the extraction result or change `fExtracted`. Closing the archive also closes the entry's input stream, so closing it a second time is harmless. A null archive should probably be a no-op, though I still need to confirm `closeQuietly` handles null. A test should run extraction and assert that the archive ends up closed, both on success and when an entry read throws.